On the admin dashboard, pulling down on the distance chart starts the refresh spinner, but the chart is not fetched again and the spinner keeps turning. A pull should clear the chart, redraw it from the fleet's stored days, and stop the spinner once the data is back.

The refresh runs inside JourneyRefreshTask, which doAsync invokes on a background thread. It calls liveTrackingViewModel?.callGetJourneyChart() directly from that thread. That call probably ends up in observeForever on a LiveData, and observeForever throws when called off the main thread, so the fetch never happens. On top of that, nothing ever sets refreshChartData.isRefreshing back to false, so the spinner would not stop even if data came back.

I am keeping the doAsync structure as it is. Inside it, I hand the view-model call to context.uiThread, which lines up with how Anko is already used in this file, and I add a comment saying why. I would rather not strip out the async task altogether. In fillDistanceData, which receives the chart list, I set isRefreshing to false before anything else, so the spinner stops even when the list is empty. The test should pull the swipe layout, check that the spinner is on, end the spinner animation, check that the chart data is null, and then wait for the spinner to stop and the chart to show the same fleet values as before.